The music state in the renderer uses a bare 0 to mean "no music is playing". Readers have to know that 0 is the ordinal of SND_none, and a comment had to say so. The code should state that meaning directly. It should also keep working if the order of the sound list changes.

Right now curMusic starts at 0 and goes back to 0 after the background music is paused. stopMusic and returnMusic test curMusic != 0 before they pause or replay anything. The comment in stopMusic explains that 0 is the ordinal of SND_none. That is fragile. If an entry is ever placed ahead of SND_none in SoundList, 0 would quietly stand for a real sound. Then returnMusic could replay the wrong track, or stopMusic could pause when nothing was playing. I'm comparing against SoundList.SND_none.ordinal() everywhere instead. That ties the sentinel to the enum without changing how curMusic is stored or how playSound takes an int. I'll also trim the comment, since the code now says what it used to explain.

I can't see the SoundList declaration here, so it still needs a look to confirm SND_none comes first. If it does, behaviour is unchanged. The one spot where curMusic is assigned a real sound is out of view. Any other code that tests curMusic against 0 probably needs the same treatment. A test should check that with no music set, returnMusic plays nothing and stopMusic pauses nothing.